The guitar score notation screen no longer matches the shared base activity or its detail view model. The base screen hooks for reading the launch intent, reporting view-model errors, registering lifecycle-aware controls and final teardown have new names. The view-model calls for observing the score, loading it and switching to a bought version have new names too. The screen must work exactly as before: read the score id, load and show the notation, switch between purchased versions, and release the orientation watcher and web view when it closes.

Right now the activity overrides `initIntent` to read `qupu_id` through `IntentExtrasUtil.getLongExtra`, overrides `onRequestError` with an empty body, and overrides `onRelease`, where it calls super and then destroys the orientation watchdog and the web view. In `initData` it registers `boughtControl` with `bindControlView`, observes `observeGuitarDetail` after casting to `GuitarDetailBoughtViewModel`, and calls `loadGuitarDetail(qupuId)`. The bought-control callback `onSwitchQupu` calls `switchQupu(playId)`. All of these names belong to the old base-class and view-model API, so with that API renamed this class no longer lines up with it.

I am renaming the call sites to match and not adding old-name aliases in the base class. Every override keeps its `@Override`, so the compiler flags any hook that drifts from the base again. Aliases would let a stale override compile as a plain method that is never called, and the teardown would quietly stop running. The list screen gets the same treatment (`onHandleIntent`, `showViewModelError`), so the rename probably reaches every `BaseViewModelActivity` subclass. The other ones still need a look.

The mappings are `initIntent` to `onHandleIntent`, `onRequestError` to `showViewModelError`, `onRelease` to `onAfterDestroy`, and `bindControlView` to `addLifecycleObserver`. On the view model, `observeGuitarDetail` becomes `observeChord`, `loadGuitarDetail` becomes `loadQupuPublish`, and `switchQupu` becomes `loadPurchased`. Why the score observer is called `observeChord` is unclear, but I follow the view model's naming. `loadQupuPublish` is called on `viewModel` without the cast, so it is probably declared on the generic view-model type. The observe and switch calls keep the cast to `GuitarDetailBoughtViewModel`. `onAfterDestroy` must still call super before destroying the watchdog and the web view. The Javadoc on `start` names the hook that reads the extra, so it has to say `onHandleIntent` now, or the reminder that the key must match is wrong.

A test should check that launching through `start` delivers the `qupu_id` value into `qupuId`. It should check that `loadQupuPublish` runs with that id and that results reach `onGuitarDetail`. It should check that `onSwitchQupu(playId)` calls `loadPurchased` with the same id. It should check that destroying the activity still destroys the orientation watchdog. The error hook stays a no-op.